The dialog classes no longer compile against the current shared libraries. The click-listener type has moved to a new package and is now an interface rather than a class. The view-binding delegate function `viewBindingFragment` is also gone from the binding library. The dialogs need updating so the app builds again, with their behaviour unchanged.

DlgNormal currently imports `app.listener.ClickListener` and builds its listener as `object : ClickListener()`, which calls a superclass constructor. It also imports `by.kirich1409.viewbindingdelegate.viewBindingFragment`. The listener now lives in `app.ui.listener` and is an interface, so the package path has to change and the constructor call has to go: `object : ClickListener { override fun onClicked(v: View) ... }`.

For the binding delegate I'd rather not rename every `by viewBindingFragment(...)` property. Importing the library's `viewBinding` under the alias `viewBindingFragment` keeps the call sites untouched. That only works if the argument lists match. Some dialogs pass `this` as the first argument, and that argument probably has to be dropped. I still need to check how DlgNormal's own call is written. The same edits apply to the sibling dialogs, where `emptyVbCallback` also moves to the library's internal package. There is no behaviour to test beyond this. A build, plus tapping `ivClose` and the other wired views, should confirm the `when (v)` dispatch still works.